The strategy station menu adapter has small readability issues. Its constructor takes the dialog as a one-letter parameter `d`, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. The code should read clearly and match the sibling adapters, with no change in behaviour.

`StrategyStationMenuItemAdapter` assigns the constructor argument `d` to `mDialog`. A caller or reader of the signature cannot tell from `d` that it is the `StrategyStationDialog`. `onCreateViewHolder` inflates `vsdk_layout_strategy_station_menu_item` with `parent` and `false`, wraps it in a `StrategyStationMenuViewHolder`, saves that in a local, and then returns the local. Neither problem is a bug. They are noise that makes the adapter harder to scan.

I will rename the parameter to `dialog` and return the new holder directly. The inflate call, the field assignments and `selectPosition` stay exactly as they are. Parameter names are not part of the Java call signature, so no callers need to change. I'm making the same cleanup in the tab and task adapters so the three classes stay consistent. No new test is needed. The existing behaviour of binding and creating view holders should simply still hold.